AppPrefs is switching its stored app fingerprint from a plain property to explicit read and write calls. TokenManagerImpl still uses the old property, so it must follow. The fingerprint must stay cached in memory, persisted, and attached to login, ESIA and logout requests.

How getAppFingerprint works today: it takes the value held in appFingerprintSubject and falls back to prefs.appFingerprint when that is empty. A value found this way is pushed into memory so later calls skip the prefs read. When nothing is stored, a coroutine on Dispatchers.IO generates a fingerprint and publishes it to the subject. It then assigns it to prefs.appFingerprint and only after that calls emitter.onSuccess, so subscribers get the fingerprint once it is persisted. AuthServiceImpl depends on this for every sign-in and sign-out call. Once AppPrefs stops exposing the property, both the read and the write here have to move to the new getter and setter.

I am not keeping a property shim on AppPrefs. Two access styles for one stored value would invite drift. The null fallback and the order of persisting before onSuccess stay exactly as they are. Any other users of prefs.appFingerprint across the project probably need the same update and still need a look.

A test with a fake AppPrefs should cover two cases. First, a stored value is returned without generating a new one. Second, with nothing stored, the setter receives the generated value before the Single succeeds with that same value.